The request classes still build against the old com.iflytek.framework.http networking types. That package has been superseded by com.iflytek.net.http, whose request contract uses different names. RechargeOrderListRequest and its sibling requests need to compile and behave as before against the new networking layer.

RechargeOrderListRequest extends PagedRequest and imports BaseParser, BaseTask and NetCallback from com.iflytek.framework.http. It overrides createTask to return a RechargeOrderList and createParser to return a RechargeOrderListParser typed as BaseParser. Its getRequestData returns toParamString(), so the body carries only the paging parameters. The networking package has moved to com.iflytek.net.http. In the new package the parser base is ResultParser, and the response factory hook is createResponse, not createTask. The paged body is probably built by getPagedData() on PagedRequest now, but I still need to check that it yields the same page-only parameters that toParamString did.

I am renaming the overrides and switching the imports rather than adding adapter shims. Leftover old signatures would no longer override anything, and their @Override annotations would make them fail to compile. So every request class moves in the same pass: the recharge template list, the pay order list, detail, generation, prepayment and message queries, Alipay, and the config requests.

A test should confirm three things. RechargeOrderListRequest still sends only the page parameters, without order_status. createResponse yields a RechargeOrderList. createParser yields a RechargeOrderListParser.